The DTO and bean classes label their JSON keys with an annotation `c_2` from package `fk`. That name gives no hint of its purpose. These classes should use Gson's standard `@SerializedName`, so readers and tools can see how the fields map to JSON. The key strings must stay exactly as they are.

Today `ResponseNotifications` marks `read`, `unread`, `totalUnread` and `totalUnreadChatMessages` with `@c_2("...")` imported from `fk`. What that annotation does is unclear from its name. The key strings `read`, `unread`, `total_unread` and `total_unread_chat_messages` show it maps Java field names to snake_case JSON keys. Gson's `com.google.gson.annotations.SerializedName` does exactly that job. I'll swap the import and each annotation and keep every key string character for character, because any change would silently leave fields at their defaults (empty lists, 0).

The same pattern runs through many classes, including `BaseDto` with `status` and `msg`. All of them have to move together. If `fk.c_2` were left in some classes, they would still depend on an unclear annotation that the Gson setup may not recognise. Before calling it done I still need to confirm that the parser wiring honours `SerializedName`, and that no `fk` references remain anywhere. A test should deserialize a sample notifications payload and check that both lists and both counters are filled from their snake_case keys, including the inherited `status` and `msg`.